ATOVS 1000 records show wrong values when a field is flagged missing. If a sounding has no surface pressure, its temperature, moisture, dewpoint and first-guess profiles come out fully blanked, and the single-level lookup returns nothing, when they should show every level. In the detail listing, a cloud top temperature, cloud amount or aerosol amount stored as missing (-777) shows up as an odd scaled number instead of "Missing". The cloud-top series has the same problem. Missing surface pressure should mean "don't mask", and the -777 flags should read as missing.

In this record class the missing marker for surface pressure does not match the value the code tests for. The profile getters for temperatures, water vapour, dewpoints and their first-guess versions all call getSurfacePressure and skip the below-ground masking only when it equals -999.99f. The single-level lookup does the same. That lookup starts its own result at (float)Short.MIN_VALUE, and the getter probably returns that same marker when the pressure is missing. I still need to confirm this in getSurfacePressure. If it holds, the -999.99f test never matches. Every pressures[x] is then greater than -32768, so every level is set to -999.99f. The single-level test pressure <= surface_pres is always false, so it returns nothing.

The fix for the pressure checks is to compare against (float)Short.MIN_VALUE, the marker the getter actually uses. Short.MIN_VALUE converts to a float exactly, so the equality test is reliable. I could change the getter to return -999.99f instead, but other callers may already depend on the Short.MIN_VALUE convention, so I'll change the comparisons here. I'll leave the -999.99f written into the output arrays for each masked level alone. That is the per-level missing value callers already handle, and it is a separate convention from the surface-pressure marker.

The cloud fields have a scaling mistake. The file stores -777 as a raw short to mean missing. The code divides by the scale first and then compares the result to -777f. For cloud top temperature the scale is 64, so matching would need a raw value of about -49728, which a short cannot hold. For cloud amount and aerosol amount the divisor is 100, so a raw -777 becomes -7.77 and never equals -777 either. The "Missing" branches can never run, and users see -12.14 or -7.77 displayed as if they were real values. The cloud-top series used for plotting has the same unreachable check.

I'll test the raw buffer entries instead: buffer[438], buffer[440] and buffer[445] against -777. That is an exact integer comparison, and it makes no difference what scale each field uses. The alternative of comparing the scaled value to -777 divided by the scale would mean a float comparison that depends on rounding, and it would tie each check to its divisor. I'll reword the comment about cloud top temperature so it says the -777 refers to the stored value.

Several behaviours should stay as they are. A scaled value of exactly 0 still shows "Clear", and in the cloud-top series 0 still turns into Short.MIN_VALUE. The outer buffer[...] != Short.MIN_VALUE guards stay in place, so a raw Short.MIN_VALUE is still handled the same way as before. The masking itself is unchanged when a real surface pressure is present: levels at pressures above it are still set to -999.99f. I should look through other files for code that treats -999.99f as the surface-pressure-missing value, because those callers would have the same bug.

Tests should cover these cases. First, a record with missing surface pressure gives unmasked profile values for temperatures, water vapour, dewpoints and both first-guess profiles, and the single-level lookup returns a value. Second, a record with a real surface pressure still masks the deeper levels. Third, raw -777 in slots 438, 440 and 445 shows "Missing" in the detail listing, and raw -777 in slot 438 gives Short.MIN_VALUE in the cloud-top series. Fourth, a raw 0 still reads "Clear", and ordinary values are still scaled and formatted with two digits.